Two comments around the siren code in HDViewer name raw command codes ("03", "02", "01") instead of the symbolic names the code uses. A reader cannot easily match a comment to the command actually sent. The comments should be brought in line with the named constants.

In the siren toggle, the code sends Talitor_Command.CMD_SET_SIREN combined with Talitor_Command.SIREN_ON, and only when isSirenOpened is false. The comment above it, however, talks about "03" and a matching "02" for switch-off. Likewise, startSirenTimer schedules SirenTask at 100 ms and then every 10000 ms, but its comment describes this as sending "01". These literal codes are probably the values behind the constants, but the comments don't say which constant each one means. If a constant's value ever changes, the comments will quietly go wrong.

I'll reword both comments to use the constant names. "03" becomes SIREN_ON and "02" becomes SIREN_OFF. For the timer, I'll name SIREN_ON_ONCE, which I take to be the constant SirenTask sends. I still need to check that inside SirenTask and in Talitor_Command. Naming the constants is better than keeping the numbers next to them, because numbers can drift out of date. Behavior stays exactly the same, and there is nothing new to test.